In the moments feed, the comment count on each moment card can't be tapped, and the card doesn't show the comments already made. Users can't open commenting from the feed or read replies there. Tapping the count should start commenting, and each card should list its comments.

Today `convert` in MomentsAdapter only sets the text of `tv_comments` to "评论" plus `getComment_num()`, with no click registered. It then calls `setImageRecycerList` to build the photo grid for the row. BaseQuickAdapter delivers child clicks only for views registered with `addOnClickListener`. So the host screens (HomeFragment, PersonDataActivity) probably can't react to a comment tap through their `setOnItemChildClickListener`. I'll register `R.id.tv_comments` right where its text is set. I'll also add a `setMommentRecyclerList(helper, item)` call after the image list, so each row binds its own comment list.

The image helper comes with a comment saying a fresh adapter is built on every bind so recycled rows never keep the previous moment's photos. The comment list should follow the same rule, or a reused holder would show another moment's comments. A moment with no comments should give an empty list, not stale rows. I still need to check the bean's comment field and the item layout's nested RecyclerView id. The host screens need a child-click branch for `tv_comments` that opens the comment input and refreshes the row. Tests should tap the comment view on a feed row and on PersonDataActivity's list, submit text, and check the count and the list update from the server's data.